The 4G check in DeviceUtils compares the mobile network subtype against a bare number, 13. Someone reading it has to know that 13 means LTE. The check should say plainly which network type it means, and the network-type classification should behave exactly as it does today.

In the mobile branch, the code reads `info.getSubtype()` into `actType`. It reports "4G" when `actType == 13` and `tlManager.isNetworkRoaming()` is false. The next branch, for 3G, already compares against named `TelephonyManager` constants such as `NETWORK_TYPE_UMTS` and `NETWORK_TYPE_HSDPA`. The 4G check is the odd one out, and its comment has to explain the literal. I'll use `TelephonyManager.NETWORK_TYPE_LTE`, whose value is 13, so the comparison gives the same result for every subtype. The roaming condition stays as it is. A roaming LTE connection still does not match here and falls through to the later branches. I'll cut the comment down to just that roaming note, since the constant now names the type itself.

Nothing else has to change with this. A test should pin down that an unroaming LTE subtype yields "4G", a roaming LTE subtype does not, and a UMTS subtype still goes to the next branch.